With the new-energy option on, a plate of only seven characters is accepted as complete. It should be rejected with the usual "请完成填写车牌号" toast, so that no incomplete new-energy plate gets past the check on confirm.

In CarNumberEditText, the type check only asks for the eighth character in mode 2, and today it fails only when textArray[7] is empty. The slot probably holds "新" as a placeholder or marker when the new-energy option is on but nothing has been typed there. That would make it non-empty, so a seven-character plate slips through and the flow moves on to the mileage prompt. I still need to look at how that slot is filled when the mode switches. The smallest fix is to treat "新" in textArray[7] the same as empty and show the same toast. I won't redesign how the slot is filled, because other code may depend on that marker.

In the jobs test, after the plain "川A1234" case, I switch on new energy and type one more character. Confirming there must give "请完成填写车牌号". Typing the eighth character and confirming again should then reach "请输入满电里程数", and the car count should still be 2.